ServiceFactory gets a bare IO dispatcher when it needs a coroutine scope for each service it builds. Services such as the connection-quality sampling need their own scope, so that work launched in one can fail without cancelling its siblings, and that work should run on IO.

Right now `ScopeFactory.create()` returns `Dispatchers.getIO()`, a plain `CoroutineDispatcher`. Its doc comment calls it Dagger's IO-dispatcher provider, which ServiceFactory inlines. Services need more than a dispatcher. They need a `CoroutineScope` to launch into, and that scope should not be shared, and one failing child should not tear down the rest. I am making `create()` return `CoroutineScopeKt.CoroutineScope(...)` over a supervisor job plus `Dispatchers.IO`. Each call builds a fresh scope, so it stays unscoped in the DI sense. I expect `Factories.createDefault()` to be the `SupervisorJob()` factory, but I should confirm that before relying on it.

The return type changes, so every ServiceFactory case that calls `create()` has to be checked. Each one should now expect a scope rather than a dispatcher. A test should check that two calls return distinct scopes, both with IO as the dispatcher. It should also check that a failing child leaves its sibling running.